After a successful repayment, the repayment screen stays on the back stack under the result screen, so pressing back returns the user to a form they have already submitted. Also, when the repayment request fails, the loading indicator keeps spinning. Both should be fixed.

In RepaymentActivity's response handling, two success branches (status 4 and 7, judging by the switch cases around them) build an intent carrying the bill under "billBean" with flag "success". Each then calls startActivity, but the activity never finishes. That leaves the repayment form alive underneath the result page. Going back lands on a stale form whose button may be clickable again, which invites a duplicate submission. I'll call finish() right after startActivity in both branches. I'm not using intent flags, because finish() is the smallest change and keeps whatever back-stack setup already exists.

In onFailure, only btn_sure_repayment.setClickable(true) runs, so the loading dialog started for the request is never dismissed. I'll call hideLoading() there, which probably matches what the success path already does. A test should check three things: the activity is finishing after either success case, the error cases like 5 and 8 keep the screen open, and a failure hides the loading while re-enabling the button.